The shared-element transition test for showing a view does not reliably observe the mid-transition state. Its advance helper skips time in one jump, so the animation barely progresses. The test also still carries leftover debug printing. It should step the animation realistically and assert cleanly.

Right now `advance` calls `idleFor` on the main looper once for the whole duration. Under the paused Robolectric looper that appears to run only a single animation frame, so the animator never sees the intermediate times. That is probably why `showMovesAndRescalesTheTargetWhileTheSourceIsHidden` has a loop that prints alpha, width, translation, `matrixTransform`, results, uptime and `ShadowChoreographer.isPaused()` every 20 ms. It was a debugging aid and has no place in a committed test.

I'll make `advance` step the looper in 10 ms increments, repeating ms/10 times, and leave a short comment explaining why. The integer division truncates any remainder, but every caller uses multiples of 10, so that is fine. Changing the choreographer's frame settings could also work, but stepping the looper is more local and easier to read. The debug loop becomes a single `advance(150)`. The test then pins down that after 150 ms the source's `imageAlpha` is 0 and `scaleView`'s `matrixTransform` lies within 0.01..0.99, bounds included.